When an access code is validated on the voting subject list, the result handler skips the shared handling that every other handler runs, so the outcome the screen acts on may not be set up properly. The presenter also uses needless casts. Make validation rely on the common handling and tidy the typing.

In SubjectListPresenter, validateAuthenticateCode passes votingDao.updateAuthenticateCode a main-looper Handler wrapping an anonymous MyHandlerImpl. Its receiveMessage override checks isSuccess right away and either calls navigateToVote or takes the other branch, but it never calls super.receiveMessage. Whatever MyHandlerImpl does with the message is skipped. That probably includes filling in isSuccess and the shared error or loading handling. So I'll call super first, then branch on isSuccess. I'd rather not copy the base logic into this override, since that would drift from the other handlers.

While here, I'll drop the `view as IBaseView` cast. SubjectListContract.View already extends IBaseView, so BasePresenter<SubjectListContract.View> takes the view as it is. VotingDao currently gets `view as IDataManager?`. I'll cast to non-null IDataManager, since the view is never null and a view that isn't a data manager already fails at construction with either cast. QuizPresenter passes its view to VotingDao directly, so its contract view probably already has the right type. Whether this contract's View should extend IDataManager still needs a look. A test should pin down that on a successful message navigateToVote gets the subjectId and batchCount, and that a failed message doesn't navigate.